Elevation lookups are wrong along tile borders. When a point lies in the last column or row of a tile, the interpolation takes its neighbouring samples from the opposite edge of the same tile, not from the overlapping edge data, so heights jump at the seams. Also, if a tile fails to load, later lookups for that tile can quietly return heights from the previously loaded tile. Border heights should blend smoothly, and a failed load should never yield stale data.

Right now `sampleAt` gets global coordinates and takes `x % size` and `y % size` for each of the four corner samples on its own. The index math uses `size + 1` as the row stride, so each tile stores an extra overlapping column and row. But for the right or bottom neighbour, `(x + 1) % size` becomes 0 when x is in the last column. That reads the tile's first column instead of the overlap column at index `size`. The fix is to reduce x and y to local coordinates once, before sampling, and pass those in. `lx + 1` and `ly + 1` can then reach `size`, and `sampleAt` becomes plain indexing. I use `xSize` for both axes, as the code already did, which assumes square tiles. Wrapping inside `sampleAt` was the cause, so fixing it at the call site is the direct approach.

The second problem is in the caching logic. When the file changes, `lastFile` is updated but `lastCompressedContent` keeps the old tile's bytes. If opening the new file returns null, the next call for that same file fails the `!file.equals(lastFile) || lastCompressedContent == null` check and reads the wrong tile. Clearing `lastCompressedContent` when the file changes forces a retry instead. What happens after a null open is handled further on, and I should confirm it still does. A test should check a point in the last column and last row of a tile against the overlap values, and check that a failed load followed by a retry does not return the previous tile's heights.